In the hardware-test access point screen, the connect handler uses local names that say nothing about their purpose. `smsg` holds the delayed retry message. `connRet` looks like a connection result, but it really chooses between initialising the camera in place and opening the camera screen. Rename them so the code reads correctly, and leave behaviour exactly as it is.

Inside connectHandler, when the phone isn't yet ready, the handler builds a message with obtainMessage(1, msg.obj) and re-posts it after 1000 ms. There is no retry limit. The variable holding that message is called `smsg`, which tells a reader nothing; `retryMsg` says what it is. The bigger problem is `connRet`. It starts false, becomes true when the BSSID is non-null, begins with "00:0c" and does not begin with "00:0c:0f", and is forced false when "WIFIImage".startsWith("FTR_Camera"). It then picks the in-place init branch over the camera screen branch. The name suggests a connect return value, which invites someone to assign a connect result to it later. `initInPlace` matches the comment already above the test.

This is a pure rename, so every condition, the null-BSSID path, the constant-string override (which looks always false, though I won't change it here) and the 1000 ms delay stay as they are. Both variables are local, so nothing outside the handler is affected. A test only needs to check that the same BSSID inputs still reach the same branch.